In the channel list, a recycled row whose channel has no icon can end up showing another channel's poster. An image load started for the row's earlier item can still finish after the row is rebound and overwrite the blank. A channel with no icon should always show an empty poster.

In ChannelListAdapter2's bind code, a blank iconRes only calls setImageDrawable(null) on holder.poster. Any other value goes through Coil's load with a 192x192 exact size. Clearing the drawable does nothing to a request still in flight for that view. If the holder was last bound to a channel with an icon and that load has not finished, it can land after the clear and bring back the old poster. That is exactly what the existing comment says should not happen. The fix is to cancel the view's pending request before clearing, using Coil's dispose extension, imported from coil. I keep it on the blank branch. The non-blank branch calls load, which probably replaces the view's previous request already. I am not changing other adapters in this file.

The same race probably exists wherever a blank path only nulls the drawable. MenuAdapter2, LiveChannelAdapter and EpgAdapter need the same cancel-then-clear treatment, with EpgAdapter going through CoilUtils.dispose since it is Java. A test should bind a holder to an item with an icon, rebind it right away to a blank-icon item, let the first load finish, and check that the poster stays empty.